When building a Layer from the config, the thickness and density arguments are wrapped in explicit boxing calls (Float.valueOf). This is needlessly verbose, and IDEs and linters flag it as unnecessary boxing. The construction should read cleanly and produce the same values.

In the method that builds a Layer from the config, the last two arguments are Either.right(Float.valueOf(Math.abs(appearance.thickness))) and Either.right(Float.valueOf(1.0f)). The explicit valueOf calls add nothing: autoboxing produces the same Float when Either.right is given a float primitive. For the thickness, Math.abs returns whatever type appearance.thickness has, and that type still needs a look. If it is a float, a cast is redundant but harmless. If it is a double or int, a (float) cast is needed so the value boxes to Float rather than Double or Integer, which would break the Either's type.

So I write (float) Math.abs(appearance.thickness) and a plain 1.0f, and let autoboxing do the rest. I leave the height computation, the texture branch and the other arguments alone. Nothing else calls this path differently, so no other change is needed. A test, if any, should check that the generated Layer's thickness equals the absolute value of the configured thickness, including for negative input, and that the second value is 1.0f.